The media type code for photos versus videos is written as bare literals 1 and 2 throughout the app: in album and video lists, in recycle bins, and in OSS upload calls. This is hard to read and easy to get wrong. Every such use should refer to one shared named definition of image and video types.

In PhotoRecycleBinActivity, parent_type is hard-coded to 1, which the backend reads as photo. The only explanation is a comment in VideoFragment, "类型（1照片2视频）", meaning 1 = photo, 2 = video. The same literal appears in AlbumFragment, and 2 appears in VideoFragment and VideoRecycleBinActivity. The second argument to the OSSUtil constructor carries the same 1 in several upload screens. If someone changes one site and misses the others, the request type silently stops matching.

I'll define IMAGE and VIDEO in Constant and point parent_type and the OSSUtil calls at them. An enum would be tidier, but parent_type and the OSSUtil argument are plain ints, probably sent straight into requests. Int constants keep the signatures unchanged, and the values must stay 1 and 2. A test should check that Constant.IMAGE == 1 and Constant.VIDEO == 2, and that the recycle-bin request still sends parent_type 1.